In the screen for changing an English name, the cached list of name label views is held in a field called `chargeds`. The name has nothing to do with what the list holds, so anyone reading the label-building code or the deselect logic has to work out what it means. The field and the comments that refer to it should be renamed so the name says these are the name label views. Behaviour must stay exactly the same: the same views are reused, the same colours are restored, and the same selection handling applies.

The fragment keeps a lazily created `LinkedList` of `CustomTextView` labels in `chargeds`. The label-building method reuses these views by position. It reads the cached count, takes `chargeds.get(i)` while `i` is below that count, and otherwise builds a new `CustomTextView`, sets its id, single line, ellipsize and click listener, creates the list if it is null, and appends the view. `deselectName` counts the same cache, returns early for -1 or an empty list, and otherwise resets the view at `index` to the white background and the sex-specific text colour. The only comment above the field says "name label views". The field name itself suggests something charged or billed, which has nothing to do with what the list stores. That mismatch is the whole problem.

I'll rename the field to `nameLabels`, since that matches the existing comment and what the list holds. I considered leaving the name alone and adding more comments, but a field name is read at every use site, so fixing it at the source is the better choice. Renaming to `nameViews` would also work. "Labels" matches the wording the comments already use ("label views", "name label"), so I'll use that.

Everything that touches the field has to change together. That means the declaration, the cached-count read, the `get(i)` reuse branch, the null check, the lazy creation and the `add` in the label builder, and the count and `get(index)` in `deselectName`. Two comments name the field: the Javadoc that explains the reuse by position, and the note that `tag_first` holds the view's index in the list. Both have to be updated, or they will point to a name that no longer exists. The field is private, so no other class can refer to it. I should still search the project for the string, in case something reaches it by reflection, which is probably not the case. The local variable `bean`, which shadows the `bean` field inside the loop, is outside the scope of this rename and I'll leave it alone.

No behaviour changes, so the edge cases stay as they are: a null list from the caller, a cache that is shorter or longer than the name list, the -1 sentinel, and `selectedIndex` pointing into the cache. A test should check that rebuilding the labels with more names than are cached reuses the existing views and creates only the extra ones. It should also check that deselecting restores the colour for the current sex, and that deselecting with -1 or an empty cache does nothing. The same assertions should pass before and after the rename.